The lesson menu screen's setup code has accumulated noise that makes it harder to read and maintain. It builds a layout object that is never used, looks up the scroll container a second time under a different name, passes a bare 0 where a transparent colour is meant, and compares a boolean against true. The same kind of clutter appears across the lesson content and lyric code. I want this screen to read clearly while drawing and behaving exactly as it does now: same button sizes, same scroll margins, same list appearance.

The button loop in the menu setup creates an `AbsListView.LayoutParams` sized from `DisplaySet` and throws it away. The next statement builds a second instance with the same width expression and actually applies it. The margin code later calls `findViewById(R.id.scrollview)` into a local `scroll` just to read its layout params. The expandable list gets `setCacheColorHint(0)`, and the data-file check compares `MainFile.exists() == true`. None of this is wrong at runtime. It only hides what the code does.

I'll drop the discarded `LayoutParams` construction. Nothing holds a reference to it, so the button sizing is unaffected. For the margins I'll use the existing `scrollview` field instead of a fresh lookup. That only holds if `scrollview` is already assigned to that view by the time the margin code runs, so I still need to check where the field is set. If it isn't set yet, the plain lookup has to stay. `Color.TRANSPARENT` has the value 0, so the cache hint doesn't change, but the intent becomes readable. That means `android.graphics.Color` has to be imported here if it isn't already. Dropping `== true` has no effect on the result.

This matches the edits going into the content screens and the lyric parser. Those files get `Color.TRANSPARENT` and `Color.BLACK` instead of hex literals, lose the `+ 0` and boolean comparisons, and use auto-unboxing instead of `longValue()`. A test or manual check should confirm that the six image buttons keep their scaled size, that the scroll view's margins still come from the rect1 values, and that the expandable list keeps its transparent cache hint while scrolling.